The order confirmation header previews, and the pickup location card previews next to them, still pass arguments under stale names: a location name, an "email address" that actually holds an order number, an icon-background flag, a countdown percentage and an update-location callback. These names no longer describe what the header shows, which is the customer's first name, order number, pickup address, cancel-order state, Smiles earned and a get-directions action. The previews and the fragment's call site should use one consistent, meaningful set of argument names so the previews build and read correctly.

Today the three `OrderConfirmationHeader` previews pass `locationName`, `emailAddress`, `address`, `hasIconBg`, `countdownPercentage` and `onUpdateLocationClicked`. The fragment calls the header with yet another set: `store`, `cancelOrder`, `earnedPoints` and `onDirectionsClick`, alongside `firstName` and `orderNumber`. Two call sites using two vocabularies for one composable cannot both match its signature, and the preview names are plainly misleading. An order number is passed as `emailAddress`, and the preview comments describe an "icon background" and a "countdown". I will standardise on `firstName`, `orderNumber`, `pickupAddress`, `isCancelOrder`, `smilesEarned` and `onGetDirectionsClick`. These describe what the fragment actually feeds in: a first name, the order number, a formatted location string, the cancel-order feature flag and earned points.

I keep every preview value as it is: the same strings, `false`/0, `true`/45 and `false`/55, and the same top-padding modifier. That way the previews still cover the same visual states, and only the names and comments change. "Sample Store" now lands in `firstName`, which reads oddly, but changing sample data is out of scope here. The alternate preview's comment currently claims the countdowns sit "on either side of 50". Nothing in these previews establishes 50 as a meaningful threshold for Smiles, so I reword it to say only that it differs in `isCancelOrder` and in 55 Smiles instead of 45. The baseline comment gets the same treatment.

The same rename has to reach `PickupLocationCard` and its two previews, and the fragment's header call. Whether the composable definitions themselves already use these names, or still need renaming, needs a look. Any other callers of either composable need a search too. Verification is mainly that the module compiles and that all header and card previews render with the same states as before.